The same SDK-version check for registering broadcast receivers with the exported flag is copied into DataChangeReceiver and LocaleChangeReceiver. It should be done in one place, so every receiver registers the same way and future Android changes only need one edit.

In DataChangeReceiver's register path, the code builds an IntentFilter for media mount, removal and scanner-finished broadcasts with the "file" scheme. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it registers with Context.RECEIVER_EXPORTED, and below that it calls the two-argument registerReceiver. LocaleChangeReceiver repeats the same branch word for word. The duplication invites drift: one receiver could end up unexported, or miss the version check entirely.

I will move the branch into a shared helper, ReceiverUtil.register. It takes the application context, the receiver, the filter, and a boolean for exported. Both receivers pass true because they listen for system broadcasts. That keeps their current behaviour, as long as the helper maps true to RECEIVER_EXPORTED on 33 and above and to the plain call on older versions. The helper needs a look to make sure it does exactly that. The Build import then goes away from both receivers. A test should pin the flag passed on SDK 33+ versus older versions, and should check that the exported argument really selects RECEIVER_EXPORTED.